The sub-console terms screen is hard to read and maintain because it calls its libraries through short, unclear names: a JSON mapper typed `i_2`, request and call types `y` and `d_2`, and methods such as `a`, `v`, `q1` and `u`. It should use the normal public names of Gson, OkHttp, ButterKnife, AppCompat and RecyclerView, like the other activities being moved over. The screen must behave the same: it loads the terms, submits the upgrade or registration, and goes back when the toolbar's up button is pressed.

Right now the activity keeps a JSON mapper of type `i_2`, binds views with `ButterKnife.a`, installs the toolbar through `v(toolbar)`, and builds a `LinearLayoutManager` from only an orientation and a flag before calling `q1` on it. Requests are typed `y`, and `httpClient.a(request)` returns a `d_2` that gets `.a(callback)`. The back behaviour lives in an override named `u()` that calls `onBackPressed()` and returns true. What each of these names means is unclear on its own, so anyone reading the screen has to guess which library call sits behind it.

So the need is readability and a consistent codebase. Each call maps cleanly onto a library method, and the other activities move the same way. The mapper is Gson. The request and call types are OkHttp's `Request` and `Call`. `httpClient.a` is `newCall`, and `.a(callback)` on the call is `enqueue`. `ButterKnife.a` is `bind`, and `v` is `setSupportActionBar`. `q1` is `setOrientation`, and `u()` is `onSupportNavigateUp()`. I will use those names in place of the opaque ones and keep the logic as it is. I won't wrap the HTTP calls in a helper on the base class. That would be a bigger refactor and is not needed to make this screen readable.

The layout manager needs a closer look. The public `LinearLayoutManager` constructor takes a `Context` first, so I pass `this` along with `VERTICAL` and `false`. The follow-up `setOrientation(VERTICAL)` call repeats what the constructor already does. I keep it rather than quietly dropping it, so behaviour stays exactly the same.

The back override also needs care. With the standard AppCompat name, the method has to carry the exact signature `onSupportNavigateUp()` with `@Override`. If the name is wrong, the method no longer overrides anything, and the toolbar's up press stops going back. The doc comment above it already says it returns true after going back. That stays accurate.

Several things outside this file have to agree with the new types, and I still need to check them. `getRequestWithAuth` and `postRequest` in `ApiActivity` should return `okhttp3.Request`, and `httpClient` should be an OkHttp client. `SubconsoleTermsCallback2`, `SubconsoleRegisterCallback` and `SubconsoleTermsCallback` need to implement OkHttp's `Callback` so that `enqueue` accepts them. Those callbacks probably read `jsonMapper`, `terms` or `loadingDialog` from the activity. Since `jsonMapper` keeps its name and only its type changes to `Gson`, they should keep working if they use Gson's public methods, but that needs a look. The `JSONException` handling around `new JSONObject(paramJson)` stays as it is.

For a test, I want to show that behaviour is unchanged. On create, a single auth request to `subConsoleTermsUrl` is enqueued with the terms callback. On the button press, the upgrade path posts to `subconsoleUpgradeUrl` with the register callback, and the other path posts to `registerUrl` with the terms callback. The RecyclerView ends up with a vertical, non-reversed layout manager, and the toolbar title reads "Syarat Sub-Console". Calling `onSupportNavigateUp()` triggers `onBackPressed()` and returns true. A Robolectric activity test with a fake HTTP client would cover most of this.